Tests that drive frame-dependent code under the test application, such as a frame monitor that asks for each next frame, do not get frames at predictable moments. Frames should come only as a test advances the clock, so frame timing is deterministic and testable.

TestApp.onCreate does the base-layer start-up the real Application does: AppContext, ImageLoader2 with Glide, SharedPreferenceManager, and a recording launcher service. It leaves Robolectric's Choreographer in its default mode, so frame callbacks are not tied to clock advances and a frame monitor that re-posts a callback for each next frame cannot be stepped in a controlled way. I will call ShadowChoreographer.setPaused(true) first thing after super.onCreate, before anything else is initialised, so frames run only as the clock is advanced and each advance yields the frames the monitor asked for. I set it in the application rather than in each test so every test under TestApp gets the same frame behaviour.

This is a global switch for any test that uses TestApp. Widget tests that only need the widget, such as BncCommonDialogTest and PtrFrameLayoutTest, move to @Config(application = Application::class) and run without the app's start-up. Other TestApp users still need a look. A test should advance the clock and check that frames are delivered one per request, and none without an advance.